The account statement filter listener builds its adapters from the fragments' host activity through the unclear accessor `d0()`. The codebase is moving to standard, readable AndroidX fragment calls, and this listener should follow so it reads like ordinary Android code. Adapter behaviour must stay the same.

In `FilterCheckedListener`, both branches build a fresh adapter when the filter changes. One passes `footerFragment.d0()` into `SportsStatementAdapter` together with the deleted bets and a `NoOpBetListener`. The other passes `casinoFragment.d0()` into `AccountStatementDetailAdapter` together with `detailData.data.t1`. The name `d0()` says nothing about what it returns. `ReportFooterFragment` and `MyBetsDialog` are already moving their own activity lookups to `requireActivity()`, so this listener should match them.

I'm using `requireActivity()` rather than `getActivity()` because the adapters need a non-null context. Failing right away with a clear exception, if the fragment is somehow detached when the checkbox fires, beats a null slipping into the adapter. Everything else passed to the adapters stays as it is. Other callers of `d0()` in the project probably need the same treatment, and that still needs a look. A test should check that toggling the filter still swaps in the adapter with the deleted bets and leaves the totals untouched.